The download listener for the web view tools, and the helper classes it calls into, use methods whose names are strings of unclear mark characters. Anyone reading `onDownloadStart` or the small getters below it cannot tell what a call does: testing the URL, appending to a builder, decoding a table slice, starting the download. The comments even have to quote those names back. I want every one of these helper methods to have a readable name that says what it does, used the same way across the project, with no change in behaviour.

Right now `onDownloadStart` passes the URL and a slice from `getEncodedLookup()` to a helper on `_u6dfu6e3u6e1u6df`. When that returns true, it calls a helper on `_u6e4u6e1u6e3u6e3` with the outer object, hands off to `callHandleBlobDownload`, and returns early. Otherwise it builds six strings, each through an append helper on `_u6e7u6e5u6e0u6e2` (or `NoiseCodec.appendLong` for `contentLength`), and records each one with `FileHelper.addValue` under the same first argument. It then works out a file name through `getFileName` and makes a final call on `_u6dfu6e1u6dfu6e4u6e2` with the outer object, URL, file name and length. The four static methods each compare the result of a no-argument static call against zero: `>= 0` in `getEncodedLookup` and `getFileName`, `<= 0` in `callHandleBlobDownload`, and strictly `> 0` in `getOuter`. Every one of those method names is unreadable, so the logic can only be followed from the comments.

The behaviour is fine. The problem is naming. I'll give each helper method a name for what it does where it is defined: `startsWith` for the URL test, `append` for the builder helper, `fromShorts` for the two table decoders, since that matches the existing `MiscHelper.fromShorts` with the same argument shape, and `gate` for the zero-argument calls whose result is compared. The two calls on the outer object become `提示正在下载` and `开始下载`. This follows the Chinese-named method that `ImageSizeCallback` now calls, `获取图片大小完毕`, so UI-facing actions read alike.

The code invites a shortcut: call `url.startsWith` or `StringBuilder.append` directly and drop the indirection. I won't do that here. I haven't confirmed that each helper is a pure pass-through, and a rename keeps the behaviour identical by construction. I'm also leaving the class names such as `_u6e7u6e5u6e0u6e2` alone for now. Renaming them would touch far more files, and the method names are where the reading cost is. For the same reason, the two `fromShorts` helpers on `_u6dfu6e6u6e5u6dfu6e3` and `_u6e1u6e3u6e8u6e5` stay separate calls rather than being folded into `MiscHelper`. Whether their implementations match still needs a look.

The edge cases are in the gates. Many classes will now expose a method called `gate`, and the only thing that distinguishes them is the comparison at each call site. I have to carry over `>= 0`, `<= 0` and `> 0` exactly, or `getOuter` could start returning the outer object when the gate is zero. The early-return path stays as it is: a URL that passes the prefix test returns even when `callHandleBlobDownload` does nothing. The comments that quote the old names need rewriting so they name `gate()` and `append` instead.

The rename has to land in the defining helper classes and in every caller at once, or the build breaks. That includes `ImageFileNameUtil` (`format`, `split`, `length`, `substring`, `printStackTrace`), `ImageSizeCallback`, `HideButtonRunnable` (`setVisibility`), `ValueCallbackImpl` (`getInt`, `logError`), and probably more callers I still need to go through.

Since nothing should behave differently, a test should pin down current behaviour. A URL that passes the prefix test should produce no `FileHelper.addValue` calls and should reach the blob path. Any other URL should produce exactly six entries under one key, followed by the start-download call with the computed file name and the unchanged `contentLength`. The getters should return null on the same side of zero as before.